Several voice-room chat message layouts each repeat the same sender header: avatar, nickname, and role, charm, member and rich icons. The couple-ring message holder and its siblings (gift sent, lucky gift, winning gift, user text with button) reach these views directly on the row's root binding. The header is being moved into a shared layout that is included in each row. These holders need to keep binding and clicking the same header views in their new place, with no change in behaviour.

Right now VoiceMsgSendCoupleRingViewHolder reads roleIcon, charmIcon, memberIcon, richIcon and nickName straight off its viewBinding. It sets a click listener on viewBinding.profileMsg that opens the profile card, using uid 0 when userInfo is missing, and it loads the avatar into the same view during bind. These views are now inside an included header layout, so the generated binding exposes them through a nested binding instead of as top-level fields. The holder will stop compiling, or will point at views that no longer exist, until its references are updated.

The smallest fix is to reach each header view through viewBinding.topLayout and leave all logic as it is. I keep the private val aliases so that bindEntity and the other code that uses roleIcon, nickName and the rest stay the same. I considered wrapping the header in a helper that every holder calls. That would change more behaviour than I want in one step, and each holder binds the header a bit differently: one uses setAvatar, the others use loadAvatar. So I only redirect the references. contentText and bubbleView stay at the root.

The same redirection is needed in the gift sent, lucky gift (through holderBinding), winning gift and user-text-with-button holders. Any other layout that includes the header probably needs a look too. To test, inflate each row and check that the avatar loads, the nickname and icons bind, and a tap on the avatar opens the profile card with the message's uid, or uid 0 when userInfo is null, including after the holder is recycled.